When a MultiValueAdditionalDataResponse is passed through a Parcel, for example across an activity boundary or on state restore, its reference comes back missing. Only the chosen values and the question are restored. The reference must survive parcelling so callers can still tell which field the response belongs to.

Today writeToParcel writes the values string list and then the defaultResponse parcelable. The Parcel constructor reads those two items back in the same order. The class has a reference field, probably set by the normal constructor, but it is never written. Any object rebuilt from a Parcel therefore has a null reference, so code that matches responses by reference will quietly fail after parcelling.

The simplest fix is to write reference with writeString at the end and read it with readString at the end of the Parcel constructor. Adding it last keeps the current order, and the comment about read order needs updating to mention it. writeString and readString handle null, so a response without a reference still round-trips as null. A test should parcel an instance with values, a question and a reference, rebuild it through the Creator, and check all three fields, including a case where the reference is null.